The Login screen and other activities look up the XML response's error code and message tags by repeating the literal tag names inline. A misspelled copy would fail silently, and a rename means editing every screen. The error-tag lookups should use one shared name per tag, as the other response fields already do.

In Login, after parsing the balance response, I read the first child value of the "ErrorCode" and "ErrorMessage" elements using string literals. GroupSummary does the same with its own literals. ReportDetail, by contrast, already reads its fields through constants such as KEY_DATETIME. So these error tags are the odd ones out: they are duplicated strings in every activity that handles a response. I'll switch both lookups in Login to KEY_ErrorCode and KEY_ErrorMessage, and do the same in GroupSummary. Those constants have to be declared or imported wherever each class gets its keys. I still need to check where that is and that the values match the old tag names exactly.

Behaviour shouldn't change. The lookups still take item(0).getFirstChild() with no null check, so a response without these tags still fails as before. That's out of scope here. A test should feed a response with a known code and message and confirm Login logs the same ERRORCODE value. While I'm in ReportDetail, replacing indexOf(84) with indexOf('T') reads better and finds the same character.